The Kotlin HttpClient class does two jobs. It wraps the OkHttpClient that App installs through HttpRequest.setClient, and it carries the request DSL (request, send, httpRequest). The wrapper adds nothing: its Builder only forwards an SSL socket factory and trust manager. Callers end up reaching the DSL through a companion object, and setClient has to unwrap the client again. The wanted outcome is that HttpClient holds only the request DSL, callable directly. App should build a plain OkHttpClient and hand it to HttpRequest.setClient itself. Request behaviour must stay exactly as it is today.

Today HttpClient is a class that holds an OkHttpClient in its constructor and has a nested Builder. That Builder only calls sslSocketFactory on an OkHttpClient.Builder and then wraps the result. HttpRequest.setClient takes this HttpClient and pulls the OkHttpClient out with getClient(). The actual DSL (mediaType, send, request) lives in a companion object and already runs on HttpRequest.getClient(), so the instance and its client field are never used by the DSL. The wrapper is indirection with no behaviour of its own.

I'll turn HttpClient into an object and move mediaType, send and request up to its top level, with bodies unchanged. From Kotlin, call sites like HttpClient.request { } keep working unchanged. Java callers, if any, would have reached the companion through HttpClient.Companion and probably need a look, because object members are reached through INSTANCE unless annotated. I considered keeping the class and only trimming the Builder. But a class whose instance is never consulted by its own methods invites confusion, and the Builder duplicates what OkHttpClient.Builder already offers. So the OkHttpClient, SSLSocketFactory and X509TrustManager imports go away here.

HttpRequest.setClient changes to take an OkHttpClient directly. App, which probably builds HttpClient.Builder().setSsl(...).build() today, has to build the OkHttpClient itself with sslSocketFactory and the trust manager before installing it; that call site needs a look. Any other user of HttpClient.Builder or the client property has to be found too. Separately, BookChaptersActivity's toasts move from ToastUtil.show to ToastUtil.showShortText, which I'll check against ToastUtil so the code compiles.

A test should pin down a few things. request still invokes onSuccess only for a successful response and swallows an IOException. send returns the open response. Both run on whatever client was last passed to HttpRequest.setClient. A client with SSL settings installed through setClient should be the one that getClient returns.